The movie, live TV and series option screens are three near-identical copies of the same activity. Each sets up the background, the back button and the four view buttons (all, favourites, recent, top rated) on its own. They should share one implementation, so that fixes and changes to this menu happen in one place and the screens cannot drift apart. Each screen keeps its own layout and list screen, and live TV keeps its categories button.

Today MoviesOptionActivity, LiveTvOptionActivity and SeriesOptionActivity each extend AppCompatActivity. Each keeps its own OPTIONS array of the four button ids and repeats the same onCreate and onClick logic: set the background from AppUtils, wire up the back button, and open a list activity with the button's index as extra "type". The only real differences are the layout, the target activity, and the extra categories button on live TV. I make MoviesOptionActivity the base and give it an overridable listScreen() that returns MovieActivity.class. The click loop uses listScreen() instead of a hard-coded class. Subclassing fits better than a separate helper because the subclasses already override setLayoutResourceId, and they inherit OPTIONS, setAppCompat and the back handling for free.

The series and live TV activities then extend it and override listScreen() and the layout. Live TV still registers the categories listener after super.onCreate and handles that button first in onClick, then falls through to super. Each layout must keep ll_mainView, btn_back and all four option ids, or the base onCreate's findViewById calls fail. Tests should check that each screen launches its own list activity with the right type index, and that categories opens CategoriesActivity.